Several fields in the reservation and train classes have names that mislead anyone reading the code. `details` actually holds which kind of train query an entry answers, such as schedule, running status, name search or cancelled trains. `checked` marks a record whose fetch is still in flight. On TrainInfo, `timestamps` holds the trains that matched a name search, not times. The IRCTC account keeps its session id in `status` and its logged-in flag in `errorCode`. Each field should be named for what it holds, with no change in behaviour and no change to what is stored in the database.

Today ReservationInfo declares `TrainQueryType details` and `boolean checked`, and TrainInfo declares a raw `ArrayList timestamps`. Reading the code, `details` is the enum whose ordinal is written to the `page_type` column and used as part of the row key in the train, route and class tables. `checked` is written to `is_being_updated`. It is set true by RequestThread when a PNR fetch starts, and it is cleared later by CheckedFlagClearer posted on the UI handler. The train_schedule activity uses `timestamps` as the list of matching trains for a name search and passes it to TrainSummaryAdapter. None of these names says what the field is, and the comments keep having to explain them.

The fix is a straight rename. `details` becomes `queryType`, `checked` becomes `beingUpdated`, and `timestamps` becomes `matches`. In RequestThread, the IrctcAccount fields `status` and `errorCode` become `sessionId` and `loggedIn`. The column names stay as they are: `page_type`, `is_being_updated`, `BV_SessionID`, `logged_in`. That keeps existing databases readable without a schema bump, since DatabaseHelper is still opened at version 3. I could also rename the columns to match, but that would need a migration for saved rows, and it adds risk to a change that is meant to be purely cosmetic. So the mismatch between field name and column name is accepted. The put calls name each column, which makes the mapping clear.

In TrainInfo the touch points are many but mechanical. The constructor-from-cursor sets the field from `page_type` only when the value is non-negative, and its comment should now say `queryType` stays unset. loadDetails builds its three queries and a debug log from `queryType.ordinal()`. readTrainRow reads the enum and the being-updated flag. saveToDb uses the enum ordinal for the insert, the sanity-check select, the conditional delete and the route and class deletes and inserts. The replace-only-if condition `error == null && date != null && !checked` keeps its logic under the new name. The view cache bypass in getDisplayView keys on the flag too. The toString label still prints `ts=`. I could rename that label, but it only appears in log output, so leaving it is harmless.

Outside this file, TrainAdapter switches on the query type and treats null as a loading placeholder. Its indexOfRunningStatus and indexOfSchedule helpers compare against it. The train_schedule activity reads `matches` and branches on the query type. RequestThread sets the schedule query type and the being-updated flag. The `loadAd2` call in train_schedule becomes `loadAd`, which probably goes with a rename in PnrHelper that still needs a look. The class name CheckedFlagClearer keeps the old word; renaming it would be tidy, but it is optional. I still have to search the rest of the project for any remaining `.details`, `.checked`, `.timestamps`, `.status` or `.errorCode` on these types. PNRDetails and any PNR adapter are the likely places.

Edge cases are the same as before, because behaviour must not change. A null `queryType` still triggers NullPointerException in loadDetails and saveToDb, as their comments warn. A negative stored page type still leaves it null. Enum ordinal order still matters for saved rows.

For tests, I want a save and load round trip through saveToDb and loadDetails. It should confirm that `queryType` and `beingUpdated` come back from the same columns as before, and that a row saved while `beingUpdated` is true is not replaced. The adapter should still show the loading view when `queryType` is null. The name search path should still populate the matches dialog from `matches`.